The drop-off screen's binding class no longer lines up with the services binding it extends. It refers to the included header, the root layout, the action button and the user value by names that do not match the ones it inherits. It loads the button icon through a helper whose name is unclear. The generic data-binding entry point also ignores the user variable, so any code that sets user that way fails without an error. The class should build against its base class, use a clearly named drawable loader, and accept the user through the generic path as well.

Today FerrariDropOffBinding2 works through four names: includedHeader, motionLayout, actionButton and user. Its constructor links includedHeader as the contained binding and clears the tags on motionLayout, scrollView and actionButton. invalidateAll, setLifecycleOwner and hasPendingBindings all pass through to includedHeader. executeBindings sends the user, stateIndex, uploadState and the view model to the header, each under its own dirty mask. Under mask 0x20 it also sets up actionButton's text, icon, highlight and secondary state. setUser stores the value in a field called user. The view references are the names the class relies on from FerrariServicesBinding, and they need to match what that base class declares. The base names are probably ferrariServicesHeaderLayout, ferrariServicesViewsLayout and servicesViewServicesButton, with the user stored in data. I will confirm each one against FerrariServicesBinding before I rely on it.

The other problems are smaller. The icon is loaded through h.a.k.a.a.b, and it is unclear what that is. What the button needs is a drawable from a context and a resource id, and AppCompatResources.getDrawable does that job, including vector drawables on older APIs, so I will call it directly. The class also has no setVariable. A caller that binds user through the generic ViewDataBinding path, as an adapter or include would, gets false back and nothing happens.

I could instead rename the base-class fields to match this subclass. I won't, because other code that uses FerrariServicesBinding probably depends on its current names, and this class is the one that is out of step. Local alias fields would also work, but they would add state for no benefit. So I will rename every reference in place and leave the logic alone. The dirty masks stay exactly as they are: 0x30 for the user, 0x24, 0x22 and 0x28 for the other header values, and 0x20 for the one-time button setup. invalidateAll still sets 0x20, and executeBindingsOn still runs last on the header.

For setVariable I will map variable id 10 to setUser, cast to app.model.AppUser, and return false for any other id. The constant 10 has to equal the user id in the generated BR class, and I need to check that before relying on it. If the id is wrong, the generic path will write into the wrong variable or skip the user entirely. A value that is not an AppUser will throw ClassCastException. That matches how generated bindings normally behave, so I won't guard against it. Passing null as the user is still allowed and just reaches the header as null.

Nothing else in this file should change. The constructor still calls setRootTag and invalidateAll, and hasPendingBindings still reports pending work in the header as pending here. The sibling bindings being brought onto their base names at the same time, such as StockCarDetailsBinding, BrandActionsBinding2 and ModelDetailsBinding, should follow the same pattern. I will check that nothing else still uses the old names.

A test should inflate the binding and then check four things. First, setVariable with id 10 returns true and the header receives that user after executePendingBindings. Second, setVariable with any other id returns false. Third, after the first bind the button shows the drop-off header string and a non-null icon, with highlighting and the secondary part turned off. Fourth, hasPendingBindings stays true while only the header is dirty, and setLifecycleOwner reaches the header.